In the recommended-activities list, when the server reply is empty, unusable, or has one incomplete entry, the empty-data message appears, but the list's loading footer and pull-to-refresh indicator stay active. Activities parsed before a bad entry also sit in the list without being displayed. Every failure path should end the loading state cleanly and show whatever data was read.

Right now the response handler has three failure exits. One is the inner else, when the body yields nothing and `communities` is empty. Another is the outer else. The third is the `JSONException` catch, which is hit as soon as `getString` fails on a missing key. All three only hide the loading helper, show empty data and set the "对不起没有对应活动" text. Only the success route goes through `onSuccess()`, so the failure exits never remove `footerView` from `communitylist` and never call `finishRefresh()`. The spinner keeps running. In the catch path, any `ActivitiesModel` entries appended before the failing one are in the list, but the adapter was never told about them.

I'll make each failure exit remove the footer and call `finishRefresh()` before showing the empty state. In the catch I'll also call `adapter.notifyDataSetChanged()` so partial data is displayed, and I'll update the comment to match. I'm not making parsing tolerant of missing keys; that is a separate change. A test should check that after a malformed reply the footer is gone, the refresh has stopped, and the entries parsed before the error are shown.